The helpers in the exclusive-opportunity onboarding flow are plain top-level functions that take the Activity or Context as their first argument. Fragments call them as getExclusiveOpp(requireActivity()), setExclusiveOpp(requireActivity(), data), replaceFragment(requireActivity(), …) and getSingleSelectionItemSpinner(requireContext(), …). This reads awkwardly and does not match idiomatic Kotlin. The receiver is always the host activity or context, so it should read as the subject of the call. The screens must keep working exactly as they do now: the same saved data, the same navigation and the same spinner items. Every call site across the flow's fragments should use the new form consistently.

In FragmentRelatativeDetails, setData reads relatedToEmployeeData from getExclusiveOpp(requireActivity()) when ManageFlow.isOpenFromEdit is true. The Continue listener fetches the stored object and builds relatedToEmployeeData from relatationShipData, or null if nothing was picked. It sets isRelatedToEmployee to true, saves with setExclusiveOpp(requireActivity(), data), and then either finishes with RESULT_OK or calls replaceFragment(requireActivity(), FragmentSourceOfIncome()). The lazy items list builds six spinner entries through getSingleSelectionItemSpinner(requireContext(), resId). Every one of these helpers takes the Android object as its first parameter.

The need is style and consistency, not behaviour. I am turning these helpers into extension functions on Activity or Context. Call sites then read requireActivity().getExclusiveOpp(), requireActivity().setExclusiveOpp(data), requireActivity().replaceFragment(fragment) and requireContext().getSingleSelectionItemSpinner(resId). I considered a Fragment-scoped wrapper that calls requireActivity() internally. I rejected it because these helpers are also plausibly used from activities, and receiver-typed extensions keep one definition that works anywhere. Keeping requireActivity() and requireContext() explicit at the call site also keeps the lifecycle assumption visible, since both throw if the fragment is detached.

The helper definitions themselves have to change. That covers getExclusiveOpp, setExclusiveOpp, replaceFragment, getSingleSelectionItemSpinner, and also getSingleSelectionItem, getMultipleSelectionItem, openInWeb and setToolbarData, which other fragments use. setToolbarData becomes an extension on the included layout binding. Every caller must be converted in the same pass, or the build breaks. That includes FragmentEmploymentDetails, FragmentQualifyAsProfectionInvestor, FragmentAnnualIncome, FragmentSourceOfIncome and probably others I still need to grep for. Evaluation order stays the same: requireActivity() is still evaluated before the call, and the lazy lists still resolve the context on first access only. In this file, I am leaving the first spinner entry with its awkward line break, since it compiles identically.

Because the behaviour should be identical, tests should pin down three things. First, Continue with a selection stores relatedToEmployeeData and sets isRelatedToEmployee to true. Second, Continue without a selection stores a null relatedToEmployeeData while the flag is still true. Third, edit mode finishes the activity with RESULT_OK, and normal mode navigates to FragmentSourceOfIncome. The spinner list should still contain six items in the same order.